The TimedAdView constructor's boolean parameter is misspelled "intersititial" even though it is assigned to a field named `interstitial`. Across the ad views and handlers, swallowed exceptions are named `_e`, which differs from ordinary Java naming. Tidy both so the code reads consistently. Behaviour must not change.

In TimedAdView, the two-argument constructor takes `boolean intersititial` and assigns it to `this.interstitial`. The typo makes the parameter look like a separate concept and is easy to carry into callers' docs or IDE hints. Renaming it to `interstitial` matches the field name. The existing `this.` qualifier on the assignment already tells the field and the parameter apart, so no extra disambiguation is needed. The one-argument constructor delegates with `this(context, false)`, which is positional, so nothing there changes.

The empty catch blocks, such as the one in `invokeWebViewMethod`, name the exception `_e`. I'm renaming it to plain `e`. The same pattern appears in BannerAdView, AdTaskQueue, the loader and browser handlers, and BrowserWebViewClient, so I'll change those too. The rest of the project probably needs a quick scan for any remaining `_e` names. Both are pure renames of local names, so behaviour stays identical. Compiling is the real check, and no new test is warranted.